Publishing photos has two gaps that current tests leave open. First, choosing 放弃 (discard) on the leave-dialog may still keep the saved draft of images. Second, after a failed upload the screen may stay busy, and a retry may send pictures twice or in more than one post. Discarding should clear the draft. A failed upload should stop loading and toast "上传失败!". A retry should publish all pictures once, in one post.

Today the photo-publishing test covers two things. It checks that pausing saves two ImageItem entries under pref_temp_images in the myApp preferences. It checks that a failed upload leaves server.photos empty and the activity still open. It says nothing about what the negative button (dialog_negative) of the leave-dialog does to that draft. It also does not check that loading ends and the failure toast appears. Retry is the case most likely to go wrong: uploads from the first attempt that partly succeeded could be kept or sent again. Clicking discard should finish the activity and leave the stored draft as an empty array, not the old list.

For retry I make both mDataList entries point at the first entry's sourcePath. That way the second attempt has a picture that can be uploaded, and I click tv_publish again. The test should then require exactly one post in server.photos, with two entries in its urls array. That rules out both a duplicate post and a lost picture. The code behind these flows probably needs a look: discard should write an empty draft, the failure path should hide the loading state, and a retry should rebuild its upload list from scratch.